The move list hard-codes its capacity of 900 as a bare literal in several places: both constructors, the cleanup loop and both add paths. Its fields and locals also have unclear names such as `movex`, `c` and `temp`. This makes the limit easy to change in one spot and miss in another, and it makes the class harder to read. Please express the capacity once, as a shared game-wide limit, and give these names clear meanings. Behaviour must stay exactly the same, including how the list serialises and parses.

MoveList keeps a count and a fixed array of Move objects named `movex`, sized 900. That number appears as a literal in the default constructor, in the copy constructor, in the loop inside destroy() that nulls every slot, and in the bounds checks of both addMove overloads. Each copy has to agree with the others. If the array size and one of the bound checks ever differ, addMove either writes past the end of the array or stops short of it, and destroy() either misses slots or runs off the end. The other game classes are being moved from bare numbers to named values in GameConstants, such as the border directions and the undo buffer size. Doing the same here keeps the style consistent.

I will replace every 900 with GameConstants.MAX_TOTAL_MOVES and rename `movex` to `moves`. Another option is a private constant inside MoveList. But a move cap is a game-wide rule that other code may also want to read, so it belongs next to the other game limits. I'm keeping the class comments that say the capacity is 900 and that extra moves are dropped without notice. The constant therefore has to be 900, and I will check that it is before relying on it.

There is a real coupling to keep in mind. toString() writes the count zero-padded to three digits, and fromString() reads exactly three digits and then requires the length to be 3 + 3 × count. So the capacity can never go above 999 without changing the format. 900 fits, but I should note this near the constant so nobody raises it carelessly. While I'm in fromString I'll rename `c` to `moveCount`, and in removeMove I'll rename `temp` to `removedMove`. removeMove still returns a copy of the last move, because that slot is cleared and reused, and it still returns null when the list is empty.

getMove currently builds a new Move and calls clearMove() on it when the index is out of range. I'd like to return just `new Move()`. That is only equivalent if the no-argument constructor already leaves the move in the cleared state. I need to read Move's constructor and clearMove() side by side to confirm this. If they differ, I keep the explicit clear.

I'm leaving the rest of the logic untouched. The String version of addMove still fills the slot first and only advances count when fromString succeeds. removeMove(int) still shifts the later moves down with copyFrom, then drops the last one. fromString still stops at the first move that fails to parse. Any other code that uses `movex` directly, or calls these methods by their old names, needs a search before I rename anything. The field is private, so I expect nothing outside this class to break.

Tests should pin down the behaviour that must survive. After 900 addMove calls, the next one is silently ignored and the String overload returns false. The copy constructor makes independent copies, so changing the copy leaves the original alone. getMove with a negative index or an index at or past count returns a cleared move and not null. toString and fromString round-trip correctly, and fromString rejects strings with extra or missing characters. removeMove on an empty list returns null. removeMove(int) on a middle index keeps the order of the remaining moves.